The onboarding tutorial dialog's members injector is typed against single-letter names, dagger.b and javax.inject.b, which are not part of the public Dagger or javax.inject API. It should implement Dagger's real members-injector interface and accept standard javax.inject providers. That way it compiles against the actual libraries and fits alongside the other injectors and factories.

Today OnBoardingTutorialDialog_MembersInjector implements dagger.b<OnBoardingTutorialDialog>. It stores a javax.inject.b<OnBoardingUserIntents>, takes one in its constructor, and returns a dagger.b from create. What these single-letter types are is unclear. Dagger's public interface is dagger.MembersInjector and the standard provider type is javax.inject.Provider, so code typed this way probably will not line up with the real library types or with callers that pass ordinary providers. The fix is to switch the import to dagger.MembersInjector, implement MembersInjector<OnBoardingTutorialDialog>, and use the fully qualified javax.inject.Provider for the field, the constructor and create. The fully qualified form matches the neighbouring injectors.

The same renaming runs through the related classes. MainActivity_MembersInjector and MainInternetFragment_MembersInjector need it. So does OnBoardingModule_ProvidesOnBoardingUserIntentsFactory, which moves to Factory and uses Preconditions.checkNotNullFromProvides. Any further generated classes still using the short names need a look too. A test should confirm that create returns a MembersInjector and that injecting a dialog assigns the provider's OnBoardingUserIntents to its userIntents field.